When a user publishes a second stream in the same live room, for example video after audio, the live info that comes back starts out empty. Push URLs and the mix layout set on the first live info are forgotten, and the next change made through the new one posts a config to the media server without them, which wipes what the server already had. Every live info handed back for one live should see and change the same push URLs and mix config, so nothing set through an earlier publish is lost.

Today each live-room publish builds its own live info from the tag, liveUrl, user id and configUrl. The accepted push URL list and mix config sit in that one object behind its own lock. setMixConfig and changeUrls copy those fields, post the whole config to configUrl through postConfig, and store the result locally only once the server accepts it. Because the server takes the whole config on every post, a fresh live info with an empty URL list and a null mixConfig overwrites everything the earlier one had set as soon as it changes anything.

The fix is to let all live infos of one live share a single state. Where they are built, the pub/sub manager keeps the last live info it created for the room and passes it to the constructor as the previous one. The constructor then points a new live field at previous.live, or at itself when there is no previous. Reads and writes of publishStreamUrls and mixConfig go through live, under live.lock, so the first live info becomes the single owner of the state. A chain of live infos all resolves to that root, so a third publish still reaches the first one. I could copy the state into each new object instead, but two objects would then drift apart once either one changes. Another option is to return the same instance every time, but each publish may carry its own liveUrl, so the objects stay separate and only the config state is shared.

Each live info still posts to its own configUrl. I assume that URL is the same for every publish in one live, though that deserves a check. There is also a case I am not covering. If one object reads the state, another posts, and then the first posts too, one accepted change can overwrite the other, just as two calls on one object can race today. I am not trying to serialize the posts. Another point to look at is whether the manager's remembered live info should be cleared when the user leaves the room or the live ends, so that a later live does not inherit stale URLs.

The test should publish audio, add a URL and set a CUSTOM mix through the first live info, then publish video and add a second URL through the new one. The callback should return both URLs in order, and the server's stored mixConfig should still match the mix set earlier.